The bot can add friends through the friend command, but it cannot challenge another player to a PvP fight or send the pets that fight that player. We want players to be challengeable, and challenges followed through with chosen pets. Today this gameplay is unreachable.

Today the commands class documents FRIEND_ADD (396) only as "buildFlagRequest(byte 0, int roleId): add a friend", with other types described vaguely as other actions. Type 14 of that same request issues a challenge against the player. The follow-up, where the picked pets are committed to the fight, has no command constant at all. So the bot can start a challenge, but nothing names the request that actually starts the fight.

I'll extend the FRIEND_ADD doc to record type 14 as "challenge the player". I'll also add PVP_START = 454, documented as taking buildIdList(int[] petIds), rather than overloading an existing opcode, since the fight start is a separate request. The callers, probably a PvP action elsewhere, still need to send FRIEND_ADD type 14 and then PVP_START. A test should check that 454 goes out with the pet id list after a type‑14 challenge.